The level progress bar for a user's consumption is wrong above the first level. Once consumption reaches the first threshold, the bar shows a meaningless value, often negative, instead of how far the user has moved through the current level. Consumption exactly at 8000 also shows as half full, even though the user has just entered level 1. The bar should run from 0 at the lower bound of the current level to 1 at its upper bound; for example, 12000 sits halfway between 8000 and 16000. The main-play level progress has the same problem at exactly 8000.

In the user level progress, `currLevelConsume` is the list entry indexed by `getUserLevel(consume)`, so it is the upper bound of the current level. Below the first threshold, dividing by it is correct: 4000 gives 0.5. In the other branch, the code reads `getLevelNumList().get(temp)`, where `temp` is the current level plus one. That entry is the bound after the current level's upper bound. The code then divides `consume - currLevelConsume` by `upLevelConsume - currLevelConsume`. Consumption is below its own upper bound, so the numerator is negative and the result is nonsense. The fix is to measure against the lower bound of the current level, which is the previous entry at `temp-2`. Progress then becomes the distance from that lower bound divided by the width of the level. With 12000 at level 1, the bounds are 8000 and 16000, so progress is 0.5. I keep the existing `temp < size` guard and its "report 1 at the top level" fallback. I am not clamping or patching the old formula, because it reads the wrong pair of bounds.

The `<=` in the first branch sent exactly 8000 down the "divide by upper bound" path, which gave 0.5 at the very start of level 1. With a strict `<`, 8000 falls into the level branch and gives (8000−8000)/(16000−8000) = 0. In that branch, consumption is at least the first entry, so the level is at least 1 and `temp-2` does not go below 0. The stale comments about 8000 giving 0.5 need rewriting.

`getMainLevelProgress` gets the same `<` change. I still need to check that its else branch computes progress from the current level's lower bound and handles exactly 8000, since the boundary value now reaches it. Tests should pin down these values: 4000 → 0.5, 8000 → 0, 12000 → 0.5, and 1 at the maximum level. Probably also a value just under a threshold, to confirm the result stays below 1.